Every Robolectric test that talks to the stub backend carries its own copy of the same setup and teardown. Each copy starts the stub server, points the API host setting at it, resets the shared Retrofit client, and later undoes all of that. One copy even writes the host differently, with a trailing slash. The copies are starting to drift. I want one shared piece of test plumbing that these tests declare, with an option to start already logged in as a given user, so each test reads as its scenario and nothing else.

Right now each test class, including this list-fragment test, holds a StubServer field. In @Before it starts the server on port 0, sets the "startrack.api.host" system property to the loopback address with that port, and calls DefaultRetrofitAPI.destroy() so the next api() call builds against the new host. @After undoes it in reverse: destroy the client, clear the property, stop the server. ConfirmOrderFragmentTest also logs in during setup and stores the token with Cache.addAccessToken. AppStartTest appends a trailing slash to the host.

I'm moving this lifecycle into a JUnit rule, AppServer, that each test declares as a public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing, and a rule composes with the Robolectric runner without forcing an inheritance chain. A static factory, AppServer.loggedIn(phone, userId), covers the token-caching variant. The rule exposes its StubServer as a field named server, so calls like setBalance and balance become appServer.server.setBalance(...). The rule has to keep the same ordering: the property must be set and the client destroyed before the test body runs, and teardown must clear both even if the test fails.

The trailing-slash difference in AppStartTest disappears once it uses the shared rule. Whether the host is written with or without the slash probably needs a check against how DefaultRetrofitAPI builds its base URL. In this file the test keeps logging users in itself, so it uses the plain constructor, not the logged-in factory. The existing tests already exercise the rule, and they should pass unchanged in behaviour.